Glide's RequestManager is imported under the cryptic alias o_2 in RecommendViewHolder and across many other adapters and view holders. That hides what the glide parameters actually are. Readers should see the real Glide type names, with behaviour left exactly as it is.

RecommendViewHolder imports com.bumptech.glide.RequestManager as o_2 and uses that alias for both the constructor's glide property and the glide parameter of the companion create function. The alias adds nothing and makes the signature unreadable. The same pattern shows up in RecommendAdapter, CartGroupAdapter, InquireAdapter, OrderShippingAdapter and other classes. Elsewhere Timber is imported as a_2, and RoundedCorners and RequestOptions go by E_2 and ImageRequestOptions. Why these names were chosen is unclear, but they obscure every call site.

I'll drop the alias and use RequestManager directly here. The sibling files get the same treatment, so type names line up where RecommendAdapter passes its glide into RecommendViewHolder.create. I'm leaving the ProductItemBinding6-as-ProductItemBinding alias alone, since its local name already reads fine. Nothing changes at runtime, and callers that pass a RequestManager stay source-compatible. The real check is that the module still compiles with no leftover references to o_2. That probably needs a project-wide search, since other files change too.